When a screen shows an endless animation, such as a progress indicator or a shimmer, the Robolectric test helper that drives the app never settles. Idling the main looper keeps finding new frame work and never returns. Tests of such screens should run to completion instead of hanging.

Right now `AppScreen.start` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and does nothing more. The later helpers run the main looper, partly in 100 ms steps of its clock. The trouble is the Choreographer. By default Robolectric delivers frame callbacks whenever the looper idles, so an infinite animation posts a new frame after every frame it draws. A plain idle() then never finds the queue empty.

I'm pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. After that, frames fire only when the looper's clock advances, for example through idleFor. Time-stepped idling still drives animations forward, and a bare idle() returns. I'd rather do this at start than patch each test, because every screen goes through this entry point. I'll add a doc comment explaining why. The setting is probably global across the test, so I should check whether Robolectric resets it between tests. A test should open a screen with an endless progress indicator and confirm it finishes and still renders.